Several Robolectric test classes each carry their own private copy of a recursive "does this view tree show this text" helper, and some also copy a "find a view of this class" helper. The copies drift: some match text exactly, some by substring, and some require the view to be shown. The tests should share one set of helpers, with the exact-match behaviour the archives view test relies on kept intact.

In ArchivesViewTest, the private static `shows(View, String)` walks a view tree. It returns true when a TextView's text equals the given string exactly, and it ignores visibility. `find` runs each adapter row through it to locate a list position. Other tests hold near-identical walkers with different rules: substring `contains`, an `isShown()` check, or exact `equals`. Keeping one name for several meanings is how the copies drift.

I'll drop the local copy and statically import the shared exact-match helper from MainScreen. It is named `holds`, not `shows`, so the name marks it as the exact-equals, visibility-blind check. Mixing it up with the substring or shown-only variants would change which row `find` picks. The catch for IndexOutOfBoundsException during reloads stays as it is. The `View`, `ViewGroup` and `TextView` imports may now be unused here and still need a check. The existing tap and find tests should still pass unchanged, and that confirms the matching is the same.